The main screen preloads the native ad for the app-exit dialog through a separate loader. That loader is not the cache the exit dialog reads from, so the preloaded ad is probably never reused when the user backs out. Route this preload through the same shared native ad cache the rest of the ad code uses, so the exit dialog can pick up the preloaded ad.

In MainScreen, when both showNativeAd and enabledPreLoading are true, a coroutine calls NativeAdLoader.load with adSlot "ADMOB_NATIVE_APP_EXIT", a placeholder placementId, and an empty onResult. The result is thrown away, so the call only matters if the loader stores the ad somewhere the exit dialog looks. I need to confirm that the exit dialog in app.ads reads from NativeAdCache. If it does, preloading into a different loader means the dialog fetches its ad again. I will switch the call to NativeAdCache.load and keep the same key, unit id and no-op callback, now passed as mapKey, adUnitId and onLoaded, and swap the import. The gating conditions and the dispatcher stay as they are.

Other parts of the codebase are changing alongside this, such as the exit dialog and the new MainScreenTest. A test should check that back press opens the exit dialog in each style (DIALOG, NATIVE_AD, BOTTOM_SHEET) and that tapping Exit finishes the activity. It would also be worth checking that, with preloading on, the dialog uses the cached ad under the "ADMOB_NATIVE_APP_EXIT" key.